In AIMoodAddActivity, the editor-action handler for the name field compares the action ID against a bare literal 6 and needs a comment to explain that it means "done". Readers should be able to tell at a glance which IME action ends editing, without relying on that comment.

The listener on nameEt checks whether actionId equals 6. If so, it clears focus and hides the cursor, then returns false so the default handling still runs. The 6 only makes sense because of the comment above it, and a magic number like that is easy to misread or get wrong later. Android defines a named constant for the done action in EditorInfo, IME_ACTION_DONE, whose value is 6. Comparing against it keeps the behaviour the same and makes the intent explicit. I'll import android.view.inputmethod.EditorInfo and cut the comment down to the part that still adds something: why the handler clears focus and returns false.

I'm not changing the return value or the clearFocus/setCursorVisible calls. Since the constant has the same value as the literal, no other action IDs are affected. A test only needs to confirm that triggering the done action on nameEt still clears focus and hides the cursor, and that other actions leave both alone.